Phone-number validation in the registration screen passes the field text into the ObjectUtils checks with an explicit (Object) cast. The same cast appears at many ObjectUtils and StringUtils call sites across the app. It is noise, and it may route the String argument to an Object overload instead of the string overload. We want these checks to receive the string as it is, with validation behaving as intended.

In RegisterActivity, validatePhone calls ObjectUtils.isBlank on et_phone's text, and a later check calls ObjectUtils.isEmpty on the trimmed text. Both cast the String to Object before the call. If the utility class has both an Object and a String overload, the cast forces the Object one, and that version probably treats any non-null value as non-empty. Blank or whitespace-only input could then pass as filled in. The messages "手机号码必须填写" and the isMobileNumber check stay the same. I only drop the cast so the call binds to whatever overload best fits a String.

The same pattern exists in BindingActivity, ForgetPasswordActivity (there with StringUtils), PerfectInformationActivity, the event activities, RefreshListFragment, ChooseCityActivity and EventGroupDetailInfo. I fix them all together rather than adding local trim or length checks, because those would duplicate the utilities. I still need to check which overloads ObjectUtils and StringUtils actually declare. A test should confirm that empty and whitespace-only phone input is rejected with the toast, and that a valid number passes.